The configuration object keeps values in fields whose names do not match what they hold. The action bar and status bar colours sit in `connectTimeout` and `readTimeout`. The discovery URI sits in `endSessionEndpoint`, the end-session endpoint in `logoutEndpoint`, and the end-session redirect URI in `discoveryUri`. Anyone reading the login, logout or token screens, or the SDK setters, has to know these mismatches by heart. Every field should be named for what it actually holds, and behaviour should stay exactly as it is today.

In this activity, the action bar colour is read from `appConfig.connectTimeout` and the status bar colour from `appConfig.readTimeout`. When setting up, the code checks `endSessionEndpoint` to decide between a fetch of the discovery document and a locally built `AuthorizationServiceConfiguration`. In the local case it passes `logoutEndpoint` as the end-session endpoint. A comment exists only to explain that the discovery URI lives in `endSessionEndpoint`, which shows how hard the current naming is to follow. I am renaming the fields in the configuration class to `actionBarColor`, `statusBarColor`, `discoveryUri`, `endSessionEndpoint` and `endSessionRedirectUri`. I am also dropping `logoutEndpoint` and giving the unused-looking fields honest names.

Because the names are being swapped among themselves, the risky part is keeping every reader and writer consistent. The login, logout and token activities and the SDK setters must move together. `isValid` must still require the end-session redirect URI and accept either a discovery URI or the three explicit endpoints. LogoutActivity's redirect for end-session requests must now read `endSessionRedirectUri`. The SDK's `setEndSessionRedirectUri` must call the renamed setter. Any JSON or resource loading that fills these fields probably needs a look too. A test should set the discovery URI alone and check that it triggers a fetch. It should set explicit endpoints and check that they build the configuration locally. It should also check that the colours set through the SDK reach the bars.